The task that generates the precompiled resource bundles writes each key=value line raw. When a value holds a backslash, such as the Windows path C:\new, reading the file back as properties turns "\n" into a newline, and the text comes out wrong. Non-ASCII text and a leading space can be garbled or lost too. Separately, if a bundle file cannot be written, the error is only logged and the build still succeeds. Generated files should read back with exactly the original values, and a write failure should fail the build.

Right now the writer loop puts the key, an equals sign and the value straight into a FileWriter, with no escaping. The file is then consumed as a properties file, and the properties loader treats backslash as an escape. So "C:\new" reads back as "C:" followed by a newline and "ew". Line breaks inside a value break the line structure. A leading space is stripped by the loader. Characters above ASCII are written in the platform's default encoding, which the loader may not decode as intended. On top of that, the IOException catch only logs, so a toDir that is actually a file makes mkdirs fail quietly, FileWriter throws, and the task reports success.

I escape the value in properties syntax. Backslash doubles, and tab, newline, carriage return and form feed become their escapes. A space is escaped only at index 0, because the loader strips only leading whitespace. Anything above 0x7e becomes a \uXXXX escape, so the file no longer depends on the platform encoding that FileWriter uses. I considered handing the map to Properties.store, but that writes a timestamp comment and does not keep the sorted TreeMap order, so the output would stop being stable. A small helper keeps the sorted, deterministic output and lets me keep using the existing writer. The debug log keeps showing the unescaped value, which is easier to read. For failures I keep the error log and then rethrow as a BuildException, so Ant stops the build.

Tests should pin both behaviours. A bundle whose value is C:\new must load back through Properties as exactly C:\new. Pointing toDir at a plain file must make execute throw BuildException. The existing test with the German umlaut values should still pass now that those characters go out as unicode escapes.